After a configuration change such as rotation, or after the process is restored, the invited screen ends up with duplicate tab fragments stacked in the container, and tab switching acts on the wrong instances. Each tab should come back once, keeping its state and staying switchable.

Right now initFgs always adds fgs[0] and fgs[1] to R.id.fl_invited and hides fgs[1]. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. So this adds a second pair on top of them. The fgs array then holds the new instances, while the restored ones stay attached and visible underneath. Show/hide in the RadioGroup listener only reaches the array's fragments, so the old ones can't be controlled.

My fix is to tag both fragments when adding them, then look them up by tag first. If both are found, I put the restored instances into fgs and skip the transaction. Otherwise I add them as before. I'm requiring both tags instead of accepting just one, so a partial restore falls back to a fresh add. That case should be rare. I'm not checking savedInstanceState because the tag lookup checks directly what the manager really holds.

A test should recreate the activity and check that the container has exactly two fragments, and that switching tabs shows and hides those same instances. The restored hidden state probably matches the checked radio button, but I still need to check that.